When going back through the history, a modal entry is reopened as an ordinary popup, not as a modal screen. It loses its modal presentation and behaviour. Restoring a modal entry from history should show it as a modal again, keeping its stored touch-outside setting.

Right now, when the history walk finds an entry and removeAndMoveUp is false, entries whose location is popup or modal share one branch. It casts to CCPSDialogHistoryItem and calls Display.popupScreenX with RenderState.BACK and the stored cancel-on-touch-outside flag. The modal location is recorded in history, but it is ignored on reopen, so a modal comes back as a popup. I'll keep the shared branch, because both kinds still need the cast and the flag. Inside it, I'll pick the method by location: showModalScreen for modal, popupScreenX for the rest. Splitting into two top-level branches would only repeat the cast.

I still need to check that showModalScreen accepts a screen id, a RenderState and the boolean in that order. I also need to check that with BACK it does not push a second history entry, since the entry stays in the history. The comment above the branch should now name both paths. A test should go back to a modal entry and assert it is shown through the modal path with BACK and the stored flag. It should also assert that popup entries still use popupScreenX and that main entries are unaffected.